Tapping Place on the futures trade screen sends the order at once, with no chance to review it. Show a confirmation of the order's figures first: Cancel should place nothing, and Confirm should place the order and close the confirmation.

In the confirmation dialog today, Cancel calls dismiss() and Confirm calls dialogHost.onCreateOrderConfirm(item) but never dismisses, so after confirming the dialog would probably stay open over the screen. The trade fragment's Place button builds OrderParams inline and places it directly, so the dialog is never reached. I'm moving Place onto the numbered click dispatcher so it probably opens this dialog on the fragment's child fragment manager, with the trade fragment as the host that places the order in onCreateOrderConfirm. In the dialog I'm wiring Cancel and Confirm the same way, through ClickForwarder and the three-argument ClickHandler2, instead of keeping ad-hoc lambdas. The Confirm action has to forward the item to the host and also close the dialog. What each action code actually does still needs a look.

A test should check that Place shows "Review your long order" with the amount and entry price. Cancel should leave the ETHUSDT position at zero. Confirm should open the 0.1 position, and txt_header should be gone afterwards.